The SyvoDor view model resolver, like several sibling providers, resolves its view model through oddly named, unclear helpers: a scope lookup borrowed from a Facebook package, and Qualifier and ViewModelResolver imports that don't match Koin's own API. It should use Koin's public API directly, so the code reads clearly and builds against the real library.

SyvoDorViewModelLambda takes the activity's viewModelStore and falls back to the activity's default creation extras, since extrasProducer is always null. It then calls ViewModelResolver.resolve with SyvoDorViewModel::class, the store, null, the extras, the qualifier, a scope from d.x(activity), and the parameters. The d import is com.facebook.appevents.cloudbridge.d, and the Qualifier and ViewModelResolver imports use bare packages. None of these are Koin's public entry points, and what d.x does is unclear. Koin already offers the same operations: activity.getKoinScope(), org.koin.core.qualifier.Qualifier, and org.koin.androidx.viewmodel.resolveViewModel.

I'll swap in those three and keep the argument order and the null third argument exactly as they are, so behaviour should stay the same. The Category, WebView, WebFeed, shared and activity-scoped providers get the same treatment, so the codebase ends up consistent. A test should check that the SyvoDorViewModel resolved through the activity's store and Koin scope is the same instance on repeated calls.